The sliders and the circle drawable build their Paint objects through two different builder styles, and one of them uses short method names like color(), xfermode() and build(). Paint construction should go through a single helper whose method names read like Paint's own setters, so it is consistent across the colour picker.

In LightnessSlider, shaderPaint and thumbPaint come from CheckerboardBackground.paintBuilder().build(). borderPaint is a white paint with a CLEAR xfermode, built through color(), xfermode() and build(). AlphaSlider uses the same chain. ColorCircleDrawable uses a separate PaintBuilder class with newPaint(), stroke() and createCheckerBoard(). Having two builders with different verbs for the same job is the inconsistency. I'm settling on the CheckerboardBackground builder with setter-style names (setColor, setXferMode, setStyle, setStrokeWidth, setShader) and getPaint() as the terminal call. I'm keeping the builder rather than switching to bare new Paint() calls, so the field initialisers stay one line each.

In this file the change is mechanical. The same color and mode are passed, so the paints should come out identical. Every other caller has to move over at the same time: AlphaSlider, including its strokePaint rebuilt in the draw path, and ColorCircleDrawable with its import and checkerboard shader. Anything else still calling the old names or PaintBuilder needs a look. The build compiling is the main check. A test could confirm borderPaint still has a white color and a CLEAR xfermode.